When the order details screen is opened for an order id the backend doesn't know, it should tell the user plainly ("No order" followed by the id). The screen should stay open, still showing the requested order number instead of breaking or going blank. Today this case isn't handled or covered.

The OrdersJobTest file already checks that a known order's details screen binds its date, time and total. Nothing covers an order id with no matching order, such as a stale id passed in the PREF_KEY_ID extra. In that case the user should get a clear toast naming the missing id, and the binding should still show the requested number. It shouldn't crash, close the activity or leave the header empty. The details code probably needs a look so that a failed or empty lookup raises that message and keeps the order number it was given.

For the test, I start OrderDetailsActivity with id 999999. I wait with TestSupport.idleUntil until the latest toast reads "No order 999999", since the lookup answers asynchronously and a single looper idle could check too early. Then I run executePendingBindings and assert that orderNumberText shows "#999999". This needs the ShadowToast import. Waiting on the toast text, rather than on a count of toasts shown, makes the test depend on the message content itself.